The message codec cannot round-trip frames. When encryption is on, packing a letter runs the payload through the decrypt routine and unpacking runs it through the encrypt routine, so peers cannot read each other's payloads. The codec also refers to cipher, compression, key and frame helpers that probably do not match what the rest of the project provides, so it may not even build. Packing and unpacking should apply the right direction of the cipher and use the project's existing helpers, so that encrypted and compressed messages are exchanged correctly.

Right now the constructor builds a 24-character session key through one helper. `encryptPayload` and `decryptPayload` forward to `CipherUtils.encrypt` and `CipherUtils.decrypt`. `pack` compresses through `CompressionUtils.compress`, encrypts the session key against `RsaKeys.defKey`, and wraps the result in an `EncodedFrame`. `unpack` reads `getData()` and `isCompressed()` from an `EncodedFrame`. These names probably do not line up with the classes the rest of the project actually has. Because this is the only code file in the change, I should switch to the helpers the codebase already exposes rather than add new wrapper classes. Before I do, I want to confirm that each replacement helper has the matching signature.

The real bug is that the directions are swapped. In `unpack`, when `encrypted` is set, the payload bytes go through `encryptPayload`. In `pack`, the processed data goes through `decryptPayload`. Each side therefore does the opposite of what the other expects. If both sides run this same code, a symmetric cipher might cancel the error out by accident. It will still break against any peer that applies the cipher the normal way. The fix is to call `encryptPayload` in `pack` and `decryptPayload` in `unpack`.

For the helpers, I point the key generator at `com.alipay.sdk.m.y.q.a(24)` and keep the length at 24. The cipher calls go to `com.alipay.sdk.m.p.e.b` for encryption and `com.alipay.sdk.m.p.e.a` for decryption. Compression uses `com.alipay.sdk.m.p.b.a` and decompression uses `com.alipay.sdk.m.p.b.b`. The key constant becomes `com.alipay.sdk.m.n.a.g`. The frame type becomes `com.alipay.sdk.m.t.d`, where `a()` returns the data and `b()` is the compressed flag. These single-letter names are unclear, so I have to check each one for the right direction. Pairing encrypt with `b` and decrypt with `a` is easy to get wrong, and that would bring back the very bug I am fixing. I am writing the fully qualified names inline instead of adding imports, which keeps the change limited to the lines that use them.

The edge cases stay as they are. `pack` still returns null for a null letter. If compression throws, it still falls back with `compressSuccess` set to false, and that flag is carried in the frame. In `unpack`, the order on the way in is still decrypt first, then decompress. That mirrors `pack`, which compresses first and then encrypts. The five-digit length prefix parsing is untouched. The public signatures of `pack` and `unpack` now use the project's frame type, so any callers that still pass `EncodedFrame` need a look.

A test should pack a letter and then unpack it with a codec that has the same session key, covering all four combinations of encrypted on or off and compression on or off. It should assert that the payload text comes back unchanged and that the compressed flag on the frame is correct. It should also pin down that the encrypted payload segment differs from the plaintext. That catches a swapped or no-op cipher direction that a round-trip alone would miss.